The TextWatcher on the inscription content field in CreateInscriptionFragment uses the placeholder parameter names p, p1, p2 and p3. These say nothing about what each argument means and make the callbacks hard to read. The callbacks should use meaningful parameter names. Behaviour should stay exactly the same.

The anonymous TextWatcher attached to binding.contentEdit overrides beforeTextChanged and onTextChanged with parameters named p, p1, p2, p3. The names are unclear. They hide that the two callbacks have different shapes. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. A reader can easily mix these up if the bodies ever start using them. I'll rename them to s, start, count, after and s, start, before, count, which matches the TextWatcher contract.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the interface clears no warning. This is a rename only. onTextChanged still reads binding.contentEdit.text rather than the s argument, and the word-count text is built the same way. Its comment about UTF-16 length stays, so no behaviour changes. The empty beforeTextChanged body stays empty. There is nothing new for a test to pin down. The existing behaviour of the （共N字） label updating as the user types should still hold.